Header DAOs that join headers with their child rows mix data from two languages. If a DAO is built for one language folder while the app's current database language is another, the headers come from the requested folder but the child items come from the current language. Each joined list should draw every part from the folder the caller asked for, so a specific language can be loaded reliably.

Today AlgorithmHeaderDAO.getAllWithSubHeader reads headers through its own getAllHeader, which uses the folder this instance was built with. It then builds an AlgorithmDAO from Constant.getCurrentDbLang(), and the javadoc even spells this out. That global lookup is the cause. Whenever the instance's folder and the current language differ, the headers come from one database and the algorithms fetched by ahid come from another. The ahids may not even match across languages. ManualHeaderDAO and QuickReferenceHeaderDAO have the same pattern with ManualSubHeaderDAO and QuickReferenceDAO, so I am fixing all three together.

The fix is to pass the inherited folder into the child DAO's constructor. I am not choosing the other way round, where headers would also use getCurrentDbLang. That would make the folder argument meaningless. Once the last use is gone the Constant import is dropped, and the javadoc is rewritten. Behaviour stays as it is when there are no headers: no child DAO is built and an empty list comes back. There is still one query per header. A test should build the DAO for a folder that differs from the current language and check that every algorithm returned comes from that folder. I still need to check other callers that may rely on the old fallback.